The activities and the list adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageButton)`, `(AdView)`, `(RelativeLayout)` and `(ScrollView)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, so they bury the warnings that matter and add noise to every view lookup. A few `setTextSize` calls also cast plain literals to `float` for no reason. The goal is to remove this clutter across the screens without changing what any screen shows or does.

In `onCreate`, this activity looks up the ad banner, the title and name text views, the scroll view, the back, address, call, GPS and web buttons, and their captions. Each lookup goes through `findViewById` with an explicit cast to the field's type. The loop over `mCount` does the same for the `btnInfo` and `txtInfo` arrays. `Viewer()` casts the map container to `RelativeLayout` before adding the `MapView` to it. None of these casts does anything the compiler couldn't do itself.

The casts are redundant because `findViewById` is generic in recent SDKs, declared roughly as `<T extends View> T findViewById(int)`. The project probably compiles against such an SDK already, since the IDE reports these casts as redundant. `Activity.findViewById` and `View.findViewById` both changed this way, so the fix also reaches `convertView.findViewById` in `ListAdapter_MyApp`. When the result is assigned to a field such as `txtTitle`, or to an array element such as `btnInfo[i]`, Java infers `T` from the assignment target, so dropping the cast still compiles. Behaviour is also the same as before. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field fails with the same `ClassCastException` it would have thrown before.

I could suppress the inspection, or move to view binding, which would get rid of the lookups entirely. Suppressing only hides the noise and leaves the code noisy. View binding would mean build configuration changes and rewriting every field access, which is far more than a cleanup needs. Removing the casts keeps the field declarations, the lookup order and every listener and Glide call exactly as they are. It touches only the text of each assignment, so it is easy to review and easy to revert.

There is one place where dropping a cast could matter: a result that isn't assigned directly, but is used in an expression that calls a method specific to the subclass. Then `T` would infer as `View` and the code would fail to compile. Every lookup in this activity is a plain assignment to a typed field or array element, so that case doesn't come up here. Still, any compile error after the edit would point straight at such a spot. The `(float)` casts in `ActivitySetting` and `ActivityMyApp` work the same way. `setTextSize(int unit, float size)` is the only two-argument overload, so an int literal like `20` widens to float, and the text size stays as it was.

The same cleanup belongs in the sibling files: `ActivityMyApp`, `ActivityImage`, `ActivitySetting` and `ListAdapter_MyApp`, plus any other files that use the pattern. Doing them together means the warning disappears from the whole project rather than from one screen. The remaining files still need a look for casts that are genuinely needed, such as results passed to overloaded methods or used without assignment. Those must stay.

No runtime behaviour should change, so the check is mainly that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should open this info screen and confirm the ad banner loads and the back, address, call and web buttons respond. It should check that the GPS caption reads "오프", the level reads "0", and the info icons render with their captions. It should also confirm that the map view attaches to its container. On the other screens, the text sizes that lost their `(float)` casts should look exactly as before.